The settings toggle listeners name their checked-state parameter `z`, which tells a reader nothing. The parameter should carry a meaningful name across these listeners, so the preference writes and branches read clearly. Stored keys and runtime behaviour must stay exactly as they are.

In EventToggleListener, onCheckedChanged takes the switch state as a boolean called `z` and writes it through the user session editor under the EventType constant's name, then commits. The sibling listeners share the same naming. VibrationToggleListener writes "vibration". EmailSubscriptionListener writes the value and also branches on it to pick subscribe or unsubscribe. AppsFlyerToggleListener has a comment that refers to `z` by name. I am renaming the parameter to `isChecked` in all of them, because that is the conventional name for the CompoundButton callback. The alternative of leaving the names and adding comments would be weaker.

This is a pure rename. The keys stay the same, commit() and apply() stay where they are, and the branch logic is untouched. I have to update every use inside each method, including the AppsFlyer comment, or it will point at a name that no longer exists. A test only needs to confirm that toggling still stores the same boolean under the same key.